The SWEEP screen currently shows only a static help card, so it is not possible to sweep for ECU addresses. The screen should read a block of SSM2 addresses, let the user change something on the car, read again, show which addresses moved, then watch that shortlist. This matters because it is how new live values are found.

Right now BaselineScreen builds a Page holding a single Card tinted with p.warning, and that Card only renders HelpCardsRenderer(p, 1) inside a Code block. Nothing in it reads the ECU. The sweep needs real state: the address band, a baseline read, the addresses that changed, progress, an optional start/end range to filter the moved addresses, the watch, and a report file. I am putting all of that, plus its composable, in its own file as a Sweep class and a SweepUi(vm, p). BaselineScreen then just calls SweepUi inside ui(composer). It does not keep the Page/Card wrapper here, which suggests SweepUi builds its own layout.

Some edge cases. A read that gets no answer returns null and is skipped. The first pass fills the baseline, and later passes record only addresses that differ from it. Polling is paused during a read, and maybeResume is called in a finally block. A test should check that an address missing from the baseline never shows up as changed. It should also check that rows() ignores the start/end filter when either value fails to parse.